In the choices feed, removing a movie through a position event can crash the screen. The handler always drops a second entry at the same index, which throws when no item follows. Even when it succeeds, the list on screen does not refresh, so removed cards stay visible. The event-bus subscription is also never released when the view is destroyed, so the dead fragment keeps receiving events. Removal should be safe, show up at once, and stop listening with the view.

Right now subscribeEvents calls RxBus.getInstance().toObservable() and drops the returned subscription. For a PositionEvent, it checks that items.size() is greater than the position and then calls items.remove(position) twice in a row. The first check only covers the first removal. If the removed movie was the last element, or was followed by nothing, the second remove throws an index error. I think the pair of removes is deliberate: one position probably maps to two feed entries, such as a card and its companion row. So I keep the second removal but guard it with its own size check, rather than dropping it. Also, the adapter is never told that anything changed. So I push the new list with adapter.setItems(items) and call notifyDataSetChanged, guarded by a null check on adapter. That matches how the "ShareData" branch already checks adapter.

For the lifecycle, onDestroyView already unregisters the EventBus listener, but the Rx subscription stays alive. Events arriving after the view is gone would then touch stale items and adapter. I keep the Subscription in a field, and in onDestroyView I unsubscribe it and set the field to null. Tests should cover three cases: removal at the last index doesn't throw, the adapter reflects the shorter list, and events after onDestroyView are ignored.